Screen views in the service appointment extra options view still go through the old per-activity screen tracking hook, while other screens are moving to a single analytics screen-view API. Report this screen through the same API so screen analytics stay consistent. The formular field rendering call needs to follow the renamed helper too.

In onResume, ServiceAppointmentExtraOptionsView calls getMainActivity().screenTracker.trackScreen with the screen name and tag, guarded by a null check on getMainActivity(). Other fragments, such as InvoicesView, InvoiceDetailView and InspectionView, are switching to getMainActivity().analytics.logScreenView with the same name-and-tag pair. So I'm doing the same here, keeping the null guard and the "ServiceAppointmentExtraOptionsView" string as they are, so reports keep grouping under that name. Whether screenTracker can go away from the activity entirely still needs a look once every caller has moved over.

In the section-item loop, the helper that builds each formular field is now called createFormularItemView on GoogleMapsLinksUtils. I pass it the same arguments as before (type, the null parent, sectionItem, viewModel23.getJson(), this, context, child fragment manager, settings and language), and keep the null check before addView. A test should confirm that onResume logs exactly one screen view with this name and tag. It should also confirm that section items still produce the same views.